Across the BLE code, log calls go through a helper method named `t`, and the token lookup elsewhere is named `E`. Nobody reading a call site can tell what these do. Both should get descriptive names so the logging and token calls read clearly, with behaviour unchanged.

In TimeoutTask, every debug message goes through `b_2.t(...)`: the generic "TimeOut" line, the time-sync resend message with `parent.retryCount`, and the realtime ECG end resend message with `realtimeTimeouts`. The single-letter name says nothing. The same call appears in GattWriteQueue, QueueTimeoutTask, ScanCallbackAdapter, SpeakSocketHandler, EcgSender and other classes. One place, DispatchRunnable, also calls `b_2.E()` to get the bearer token for the Authorization header. The cleanest fix is to rename the methods where they are declared, `t` to `logDebug` and `E` to `getToken`, and update every caller. Wrapping them in a new helper would only add a layer of indirection.

This is a pure rename, so the message strings, the retry counters and the `> 3` / `<= 3` thresholds must stay exactly as they are. The compiler enforces that every caller is updated, including the fully qualified `android.support.v4.media.session.b_2` uses. I still need to check for reflective or string-based references to the old names. Tests should pin down that the log text and retry behaviour are unchanged.